The helper that moves conversations between folders in the message DAO no longer fits the collaborators it relies on. It calls the source-folder rules, the move-request builder and the result-to-swap-folders mapper by names and parameters they no longer have. It also reaches the remote side only by casting to the concrete remote repository. The move flow should work against the current shapes of these collaborators and through the remote repository interface, with every move carrying an explicit context. That keeps moving messages building and behaving as before, and lets the remote side be swapped out in tests.

Today moveMessagesSteps loads the conversations from the local repo, newest first, and keeps only those with a mail id, so the request can carry fewer ids or none. It builds a MoveMessagesRequest, sends it, and then updates the local repo from the returned MoveMessagesResult rather than from targetFolder. The steps still call getSourceFolderRules.rulesFor, getMoveMessageRequest.createRequest with mailIds/targetFolder/requiresConfirmation, and moveMessagesResultToSwapFolders. The surrounding code now uses different conventions: mappers expose map, GetMoveMessageRequest takes messagesIds, destinationFolderIdentifier and shouldDeleteMessagesWithExerciseBusinessSubCategory, and draft counters call getSourceFolderRules directly as a function. The helper needs to follow the same conventions.

I'll call getSourceFolderRules(sourceFolder, listingRules) directly and switch the mapper call to map. The request goes through createMoveMessageRequest with the current parameter names, and I keep the flag at true as requiresConfirmation was. That builder evidently returns a nullable request, and I want to fail loudly rather than silently skip the remote call, so I wrap it in requireNotNull. When it returns null still needs a look. If an empty mailIds list can lead to null, requireNotNull would throw for conversations that have no mail id, and that may need separate handling. I drop the cast to MessagesRemoteRepositoryImpl and call moveMessages on remoteRepository. That assumes the interface declares moveMessages, which I need to confirm. The local side keeps its cast, because switchedAction lives on MessagesLocalRepositoryImpl. With the remote cast gone, the import for the concrete remote class can go.

moveContext becomes non-null. The request builder maps MoveContext.LISTING to a listing context and every other value to null, so a nullable parameter added nothing. Every caller of moveMessagesSteps has to pass a real MoveContext now, so I'll go through them.

Tests should pin down several things. A listing move sends the listing context and other contexts send none. Conversations without a mail id are dropped from the request. The flag passed to the builder is true. The call reaches a fake MessagesRemoteRepository without any cast. The swapFolders given to switchedAction come from mapping the remote result, not from targetFolder.